The RPC methods `applyDiscount` and `checkDiscountCanUse` in `DiscountService` carry no gateway metadata. Clients cannot route calls to them by operation name, and the framework does not require a logged-in user or a signature check. They need to be exposed like the other RPC interfaces.

Right now `DiscountService` is a plain Java interface. `applyDiscount` takes a `DiscountApplyRequest` and `checkDiscountCanUse` takes a `DiscountCanUseRequest`, and neither method has any annotation. The RPC framework probably resolves a call through the operation-type name it finds on the interface method. That means these two methods have no name a client can invoke, and no login or signing rule applies to them. Other interfaces in this sweep, such as `ShareService`, `ShopManager` and `MobileChannelManager`, are being marked with the framework's `OperationType`, `CheckLogin` and `SignCheck` annotations, and I follow the same convention here.

I give each method `@CheckLogin`, `@SignCheck` and an `@OperationType` value in the `alipay.mobilecsa.` namespace that `ShareService` uses: `alipay.mobilecsa.applyDiscount` and `alipay.mobilecsa.checkDiscountCanUse`. The file has to import the three annotation types. The methods that sit between these two in the interface stay unannotated, because I am only exposing these two operations. A test should check, by reflection, that each method carries its exact operation-type string and both check annotations.